The WMS request parser gets several things wrong. Capabilities requests that should be treated as version 1.1.1 end up reported as 1.0.0. A GML or XML format is classified the opposite way from every other format. A lat/long point embedded in the SRS value comes out with the two coordinates swapped. And when no image format is given, the default is not a stream format the rest of the request handling understands. All four should be corrected.

In the capabilities branch, after the if-block sets Version111, the code unconditionally calls req.setVersion(Version100), so the 1.1.1 choice is always overwritten. Making the Version100 assignment an else branch keeps the intended choice. The format check returns true for "application/vnd.ogc.gml" and "text/xml" and false otherwise, which is inverted for how its result is used, so I swap the two returns instead of touching the callers. When the SRS string carries a point after the code, the value after the first comma is the longitude and the final value is the latitude. The current code reads them the other way round, so I swap the two assignments. The dLatitude and dLongitude parsing after that stays as it is.

For the image format mapping, a null wmsFormat returns the raw "IMAGE/PNG". Every other branch returns a stream name, and explicit "IMAGE/PNG" maps to "PNG_STREAM", so the default should be "PNG_STREAM" as well. Tests should check the resulting version for a 1.1.1 capabilities request and for a 1.0.0 one, the boolean for GML, XML and PNG formats, lat/long order for a point in the SRS, and the null-format mapping.